Casting to a Chromecast misbehaves in two ways. On first setup, the on-demand info database is opened before the player knows its host context. When a new cast replaces one whose playlist is still resolving, the old task can still load its media, or try to load media that never resolved. Only the latest successful cast should load.

In the setup method, `infoManager = OnDemandInfoDatabase.getInstance(context)` runs before `host` and `context` are set from `hostCallback`. On the first initialisation `context` is therefore probably null, or stale on later ones. Moving the host and context assignments ahead of the database and notification setup fixes this without touching anything else. In the cast path, the previous `castTask` is killed when a new cast begins, but the worker thread keeps going: after building the load request it calls `loadMedia(newMediaInfo, loadRequest)` no matter what. Kill probably only sets a flag that this code never checks.

Rather than relying on kill semantics, I null out `castTask` after killing it. Just before loading, the task checks that `newMediaInfo` is non-null and that `castTask` is still itself, and returns otherwise. A superseded task sees the field pointing elsewhere (or null) and backs out. Since `castTask` is read from a worker thread, its visibility across threads deserves a look. Tests should cover a second cast while the first is resolving (only the second loads) and an unresolved playlist (no load call).